The Iceberg extractor's positioned read can return a chunk that is only partly filled, with no error. This happens when the stream delivers fewer bytes than asked for, or when the requested range runs past the end of the file. The peer then gets wrong data without knowing it. The read should fill the whole buffer every time, and fail loudly when the range goes past the end of the file.

Right now readAt in IcebergExtractor seeks to the absolute position and then makes a single in.read(buffer, 0, buffer.length) call, ignoring the return value. InputStream.read may return fewer bytes than requested, and it returns -1 at end of file. Either way the rest of the buffer keeps whatever it held before, and the caller treats the chunk as complete. The fix is to keep reading until the buffer is full. Guava's ByteStreams.readFully already loops this way and throws EOFException when the stream ends early, so I'll use it instead of writing the loop by hand.

The example FS extractor has the same gap, since its channel loop can exit with bytes still remaining. It should also throw EOFException then, so both implementations behave the same. I'll note that contract in the comment. A test should request a range that goes past the end of the file and expect EOFException. Another test should confirm that a stream returning short reads still fills the buffer.